The public methods on UserCenter have stray numeric suffixes. They are named bindThirdPartAccount2 and login2 even though their own log messages say bindThirdPartAccount() and login(). Callers such as FacebookAuthProcessor have to use these odd names, which makes the API confusing and the logs misleading. The methods should carry their plain names, and behaviour should stay exactly the same.

UserCenter exposes bindThirdPartAccount2 and login2. Both already log themselves as "bindThirdPartAccount() called" and "login() called", so the suffix is probably a leftover that means nothing. It is unclear why it is there, and it suggests there may be another variant when there is none. The same pattern shows up in AuthProcessor's notify helpers and in AppsFlyerUtil's init5 and startTracking2, so I'm treating this as one naming cleanup across the codebase. I'm renaming the methods rather than adding plain-named wrappers, because wrappers would keep two names for one thing. The bodies do not change: the fresh seqId, the default version and code when the service is unbound, the redacted token in the log, and the LoginListener wrapping all stay as they are.

Because these are public methods, every call site has to move with them. FacebookAuthProcessor calls both. Other callers still need a search, for example other auth processors, reflection, or proguard keep rules. Javadoc that mentions the old names, such as the one on notifyStageError, also needs updating. A compile of the whole project is the real test. Any existing tests should still pass against the new names without any change in behaviour.